The cache refresh job needs to replace the busy blocks a member sees with those from the latest snapshot. Hides the member changed locally since the last sync must survive that refresh. Hides already sent should be dropped with their rows. Otherwise a refresh loses unsent hides or keeps stale busy blocks.

Nothing in the reminder store writes busy_event rows for a refresh. CacheRefreshJob gets the snapshot's busy blocks through linkChanges and has a map of hide versions to keep. It needs one call that swaps a viewer's rows. I will do this in a single transaction through yf2.e0, like the other writes here. It deletes every busy_event row for viewerMemberId whose id is not a key of hides. It then inserts each incoming RemoteEvent as a BusyEvent, with hiddenAt taken from hides[b.id]. Bulk delete-then-insert is simpler than diffing row by row, because the snapshot is authoritative for everything except pending hides.

Some edge cases still need a look. When hides is empty, the query ends in an empty NOT IN list, and I need to confirm the database accepts that. A kept row can share its id with an incoming block, so secondaryRowReader.insert must replace on conflict rather than fail. A hide whose id is not in busy stays as its old row.

Tests should check three things. Unlisted rows are removed. Other members' rows are untouched. Pending hides keep their version on the re-inserted block.